The customer service account, shown as "客服小助手" with id 8621923, cannot be found anywhere in the app today. It does not appear in the home recommendation feed, and the suggested-follow popup shown to new users leaves it out. New users should be able to find support the same way they find other people: it should show up in the feed among the other users, be counted in paging, and be part of the suggested follows so that following everyone also follows support. Existing feed ordering for other users should otherwise stay intact.

Today the seeded store holds three known users, 100002 through 100004, plus generated "用户" accounts. The home feed lays out two people per row in `tv_name_1` and `tv_name_2`, under a leading banner item. With the three known users the feed shows a banner and two rows, so the `refreshed` helper in the test waits for exactly three adapter items. That count is fixed inside the helper. It holds only because the number of people on the first page never changes row count in the existing scenarios. The suggested-follow grid in `AttentionListActivity` shows three people, and following all of them gives the set {100002, 100003, 100004}.

What is missing is the support account as an ordinary user record. Once the store seeds "客服小助手" as id 8621923, everything that lists other users picks it up: the feed, the paging totals and the suggestions. I would rather make support a real user than special-case it in the feed adapter. That way the feed, the personal center and the chat entry points behave the same for it as for anyone else, and the suggestion logic needs no separate path.

That shifts several observable facts, and the tests have to follow them. In the first feed, the support user fills the second slot of row 2. So a newly registered "新人" no longer lands there. It spills into the first slot of a new row 3, and the refreshed feed grows to four items. I therefore give `refreshed` the expected item count as a parameter instead of hard-coding three. The chat-coin test still expects three items after its refresh, since it adds no new user. I also update the helper's doc to say the count covers the banner and the rows.

Paging changes as well. There are now 64 others rather than 63. Page 0 still carries 50 people in 25 rows. Page 1 carries 14 rather than 13, which is still 7 rows, so the adapter total of 33 holds. The last row is now full, though, so "用户100064" moves from `tv_name_1` to `tv_name_2` of row 32. I correct the comment to say 64 and 14. The suggestion popup should now show four people, and "follow all" should add 8621923 to `follows` while still clearing `suggest`. Where the support user sorts relative to the generated users depends on the store's ordering, and I should confirm that before trusting the exact slot.

The tests should pin down several things: that "客服小助手" appears by name in row 2's second slot, that the new user's position moves to row 3's first slot with a four-item feed, the paging total and the last name's slot, and that the follow set includes the support id. Other tests that count users or rows, or that assume only 100002 through 100004 exist, probably also need a look for similar off-by-one shifts.